The fingerprint enrolment test in CardAndFingerprintScreensTest samples the scanning screen's status text while it polls. Because of that it can miss intermediate messages, and it checks only the last five entries it happened to see. It never confirms that the "4 / 4" progress step appears before "Fingerprint added". The test should record every status update in full and assert the exact sequence.

Right now the test gets FingerprintScanningActivity running and waits with waitUntil. In each poll it reads tvFingerprintStatus and adds the text to `seen` only if it differs from the last entry. The trouble is that a message which appears and gets replaced between two polls is never recorded. That is probably why the expected list skips "4 / 4" and jumps from "3 / 4" to "Fingerprint added". It is also why the assertion compares against `seen.subList(seen.size() - 5, ...)` instead of the whole list. Extra or missing earlier entries go unnoticed, and a skipped final progress step is never caught.

I'll drop the polling and attach a TextWatcher to the status TextView. Its afterTextChanged appends each new text, so every setText is recorded whatever the timing. waitUntil then only checks whether `seen` contains "Fingerprint added". The assertion compares the whole list: the prompt with 0 through 4 of 4, then "Fingerprint added".

The watcher goes on after setup(). Any text set before that point isn't captured, and I need to confirm that "0 / 4" is still set after that, otherwise the full-list equality fails. If the same text is set twice, the watcher records it twice. That is intended, since the test should pin down the exact sequence of updates.